The face-liveness page's callback classes still point at old helper and field names: separate per-purpose UI-thread runnables (an encode-complete task, a blur-preview task, an error task) and the `verifyControl` field. The page class now exposes a different field set, so these callbacks no longer line up with it. Bring them back into agreement so the face module builds and behaves as before.

FaceDetectCallback, in `onEncodingComplete`, posts an `EncodeCompleteTask(this, file, 6, false)` to the UI thread. In its no-face branch it reads `facePage.verifyControl.o().kyc_no_face` for the tip text. The FacePage class that goes with this work exposes the SDK-manager role as `sdkManager`, and its sibling callbacks (PreviewFrameCallback, WillProcessCallback) already move to `sdkManager`. That leaves this file referring to a field that probably no longer exists. The posted UI work is meanwhile consolidated into a single type-dispatched runnable in `app.crash.report`. PreviewFrameCallback sends type 3 through it, and WillProcessCallback2 sends type 5. So I'll swap the import and use that runnable with the same arguments and type code 6. I'll also rename the field access, and leave the status change, tip hiding and visibility logic unchanged.

Keeping one runnable selected by type code, rather than reviving per-purpose task classes, follows what the other callbacks already do. I still need to confirm that case 6 in that runnable handles a FaceDetectCallback and File pair the way the old encode task did. A test should check that encoding completion still delivers the file on the UI thread, and that the no-face tip still shows `kyc_no_face`.